BaseProcessFragment no longer compiles against the renamed shared helpers. PreferenceManager now exposes the animated-image data as a property, and the analytics event parameter names have changed. The fragment needs to follow these APIs so the processing flow builds and keeps its behavior.

Today BaseProcessFragment reads the animate flag through preferenceManager.getAnimateV0(). It logs AnalyticEvent.Process_Time with named arguments source, processTime and featureId. Alongside this, PreferenceManager is being reshaped: the animate value is now read through animatedImageData and written with setAnimatedImageData, and getters such as getCoupleInputPath become properties. The event classes are used positionally elsewhere now, for example Button_Save, Btn_Save, LND_Result and Couple_Timeout. The old named parameters probably no longer match. The fix is to read preferenceManager.animatedImageData into isAnimated. Process_Time then gets its three AnalyticValue arguments positionally, keeping the same order: save-file source, elapsed milliseconds from System.nanoTime() minus startTime, then the last selected feature id.

Passing arguments by position makes order the only guard. I should check the Process_Time declaration to confirm the order is still source, time, feature. I also need to confirm that processPhoto accepts whatever type animatedImageData returns, which is probably nullable, where getAnimateV0 may have returned something different. A test should pin down that Process_Time carries the source constant first and a non-negative duration second, and that processPhoto receives the stored animate data.